The download manager is full of bare numbers wherever it talks to the Android framework: the dispatcher thread priority, the importance of the three notification channels, the flags on the "view file" and "get content" intents, the pending-intent flag, and the sound type for the finished notification. Anyone reading or reviewing this code has to look up what each number means, and a wrong value would be hard to spot. These call sites should use the framework's named values, so their meaning is clear at a glance. Runtime behaviour must stay exactly the same.

Right now `CameraDownloadManager` passes raw integers to framework APIs in several places. The dispatcher thread gets `setPriority(10)`, and a comment beside it explains that 10 means `Thread.MAX_PRIORITY`. The "Queued" and "Download_Finished" channels are created with importance 2, and "Download" with 3. In the bulk-completion path, both the ACTION_VIEW intent and the GET_CONTENT intent get `addFlags(1)`, `addFlags(2)` and `addFlags(268435456)`. Both `PendingIntent.getActivity` calls pass 67108864, and `RingtoneManager.getDefaultUri(2)` picks the completion sound.

Nothing here is broken. The problem is readability and reviewability. You can't tell from `addFlags(2)` that it grants write URI permission, or that 67108864 is the immutability flag that newer Android versions require for pending intents. The thread priority comment shows someone already felt the need to explain a literal. That kind of comment can drift from the code, while a named constant can't.

The fix is to swap each literal for the framework constant with the same value. `Thread.MAX_PRIORITY` is 10. `NotificationManager.IMPORTANCE_LOW` is 2 and `IMPORTANCE_DEFAULT` is 3. `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK` are 1, 2 and 0x10000000. `PendingIntent.FLAG_IMMUTABLE` is 0x04000000. `RingtoneManager.TYPE_NOTIFICATION` is 2. I check each pairing against the literal it replaces so the compiled values match exactly. I could instead define private constants in this class, but that would just add a second name for values the SDK already names. Using the SDK's own constants is clearer and is what readers expect.

The scope needs some care. `builder.setPriority(3)` also looks like a magic number. But 3 doesn't match any `NotificationCompat.PRIORITY_*` value I can cite with confidence, so I won't give it a name that might change what gets passed. That call stays a literal for now and probably deserves its own look later. The `setLightColor` integers are colours, not enum-like flags, so they stay as they are. The comment above `setPriority` now repeats what the code says. It's harmless, but I may trim it.

On dependencies: `NotificationManager` is probably already imported, since `systemService` is used to create channels. `Intent`, `PendingIntent` and `RingtoneManager` are already used in this file. I'll still confirm the imports compile. The "Queued" and "Download_Finished" channels keep the same IDs and the same importance value. That matters because Android keeps a channel's importance after it is first created, so any real change in value would behave differently on existing installs than on fresh ones. Keeping the values identical avoids that question.

Since this is meant to change nothing at runtime, a test should pin the observable values. After the manager is constructed on an API level with channels, the "Queued" and "Download_Finished" channels should report low importance, "Download" default importance, and none of the channels should change. For the completion notification, the content intent should carry the read-grant, write-grant and new-task flags. The pending intent should be immutable, and the sound should be the default notification URI. A check that the dispatcher thread runs at maximum priority would cover the last substitution.